When the player plays through a deck, the card on screen does not keep up with the card being spoken. Playback moves on to the next card, but the visible page stays where it was, so the grade button and the learned/unlearned button keep showing the earlier card. Anyone grading or marking a card during playback may change the wrong card. The visible page, the grade shown and the learned state should always match the card currently playing. There should also be a test that checks this across a deck of several cards.

Today the player test builds its deck through makeDeck(laps), which always creates the same two cards, "chat"/"cat" and "chien"/"dog". Their plan speaks the question, waits a fixed 50 ms delay and then speaks the answer. openPlayer(laps) calls makeDeck and opens the player on those two items. The existing tests only look at speaking and at the learned button on the first card. Nothing checks that the pager advances during playback, or that the controls describe the card now playing.

The cause is in the fragment. The pager's position is probably set only when the card list changes, through what looks like CardsCollector. During playback the editor's state moves currentPosition forward, but nothing feeds that back into viewPager. The grade button and the markAsLearnedButton probably follow the pager's page, so they stay stale too. I plan to add one more collector in PlayerFragment. It will observe ExerciseQuestionState::currentPosition on playerScope.playerState and call viewPager.setCurrentItem(it, false) only when the current item differs. That check avoids repeated page-change callbacks. The false skips the animation, since playback is not a user swipe.

I considered driving the buttons straight from currentPosition instead of from the page. Keeping the page as the single source and moving the page seems better, because the buttons then stay consistent whether the user swipes or playback advances. I also considered changing CardsCollector to reset the position on every emission, but that mixes list updates with position updates. A separate collector keyed on currentPosition alone keeps the two apart.

For the test, the fixed deck is too narrow. I will pull card creation into a small card(question, answer) helper. makeDeck will take laps, a delay in milliseconds and a varargs array of cards, and build one PlayerItem per card. The delay goes into the reflectively built PlaybackEvent.Delay, which takes a klock TimeSpan. I will also split openPlayer: one overload keeps the old two-card, 50 ms behaviour so the existing tests stay unchanged, and another takes a ready list of items.

The new test needs three cards with grades 1, 2 and 3, so each card shows a different grade text. Only the second card is marked learned, so the learned button's content description must switch to "unlearned" and then back to "learned". That catches a button that merely keeps its first value. One lap keeps playback to a single pass. The delay goes up to 600 ms so each card stays current long enough for the awaiting loop to see it between the question and the answer. With 50 ms the middle card could be skipped before the check runs.

The test first waits until the grade reads "1", then presses playButton. Each later await combines pager.getCurrentItem() with the grade text and the learned description. A pass therefore means the page and both controls moved together, not just one of them. The new imports (View, TextView, ViewPager2) are only for this test. Other files change alongside this one, but this file only needs the new test and the reworked helpers.